The Deezer play tasks rely on a refresh callback that exists under several unclear, inconsistent names across the Deezer UI package. The error lookup on DeezerActivity is also named unhelpfully. We want one clearly named refresh contract and a descriptive error-message lookup, so the code is easier to follow.

PlayRadioTask imports Refreshable from the oddly named package com.solrovia.playfi.deezer.ui.d. Other Deezer screens get the same idea from other places: one imports com.solrovia.playfi.deezer.ui.Refreshable, and DeezerMenuFragment implements a RefreshListener from a listeners package. I want a single refresh contract with one refresh() method. I will nest it as Refreshable inside a small holder class for the Deezer list-screen events in deezer.ui, so callers import DeezerArtistEvents.Refreshable. That means the sibling task PlayTracksTask, the artist screen, the pager adapter and the menu fragment all have to switch their imports. The menu fragment also has to change its implements clause.

On failure, onPostExecute puts extra "error_code" from DeezerActivity.getPlayerErrorCode(result). That value is probably a message resource id, not a raw code, so I am renaming the method to getPlaybackErrorMessageId. The value and the extra key stay as they are, and so does the lastException branch. The receiver of the broadcast needs no change. To test, compile the project and check that a failed radio play still broadcasts the same error_code value.